After a popup or dialog is dismissed in the chat screen (and in many other activities and shared dialog helpers), the underlying window does not fully return to its normal look. The dismiss handlers are meant to restore the activity window to full opacity, but they leave the dim-behind behaviour switched on, so the screen can stay shaded or keep the dim state for later dialogs. Once any popup closes, the activity window should go back to its undimmed, fully opaque state, consistently across every screen and dialog helper that uses this pattern.

Every dismiss listener in ReceiveChatActivity follows the same restore step. It reads getWindow().getAttributes(), sets alpha back to 1.0, calls addFlags(FLAG_DIM_BEHIND) and then setAttributes. The intent, which some comments in other activities state plainly ("Dismissal restores full alpha", "Restores full window opacity when the dialog closes"), is to undo what was applied before show(). Adding FLAG_DIM_BEHIND on dismiss does the opposite of undoing. It turns dimming on, or keeps it on, at the exact moment the window should return to normal. The bug is a reversed call: addFlags where clearFlags belongs.

The fix is to call clearFlags(FLAG_DIM_BEHIND) in each of these handlers and leave the alpha reset and the setAttributes call where they are. I keep setAttributes after the flag change so the final attributes get pushed to the window, and I keep the finish() call in the one handler near the end of ReceiveChatActivity that already does it. I could instead drop the flag handling and rely on alpha alone. But the show path probably sets the flag on purpose, and leaving it set would let it carry over into unrelated later windows, so clearing it is the correct inverse. A shared helper that restores the window would reduce the repetition, but that is a larger refactor than this fix needs.

The same copy-pasted block appears in ReceiveEnableActivity, SquareDetailActivity, CallPatientInfoActivity, RecordOrderActivity, PatientChatActivity, MessageCenterActivity, the report activities, and the dialog helpers MNoCancleDialog, MUpDateDialog and XConfirm. Some of these use activity.getWindow() or a cast to Activity, so all of them need the same swap. I should search the project for any remaining addFlags(FLAG_DIM_BEHIND) inside onDismiss callbacks. I also need to check whether any show path really depends on the flag still being set from an earlier dismiss, for example a popup that sets alpha without adding the flag itself. Clearing the flag a second time is harmless. Handlers that call finish() still close the activity after the restore.

A test should open a popup from the chat screen, dismiss it, and then assert two things: the window's attributes report alpha 1.0, and FLAG_DIM_BEHIND is absent from the flags. It should repeat this across two show/dismiss cycles to confirm no state is left behind. The same check belongs on at least one of the shared dialog helpers, such as XConfirm.